The teacher item decides whether a user is a lecturer by checking the text form of their role list for the character "3". Any role that merely contains a 3, such as "13", wrongly counts. The item should show 讲师管理中心 and open the teacher management screen only when the list actually holds a "3" entry.

Right now both convert and the click handler call String.valueOf on the roles list and run contains("3") on that string. That is a substring test over the list's printed form, so an entry like "13" or "30" passes as a lecturer. A null list prints as "null", which happens not to match, so null is rejected today only by luck. What I want is membership: roles.contains("3") on the collection, so that only an element equal to "3" counts. Roles is probably a list of strings. If the elements are some other type, contains("3") would never match, so I should check the field's declared type.

The collection call would throw on null, so I guard with roles != null in both places. A null list keeps its current result: the title reads 讲师申请入驻 and the click falls through to the else branch. The verified and submitted checks around these tests stay as they are. A test should cover a list holding "13" only (not a lecturer), a list holding "3" (a lecturer), and a null list, for both the title and the click routing.